On the board screen, the ingredient icons drawn for the selected entry next to their gauges go through the general creature-drawing routine. That routine is not meant for ingredient icons. They should be drawn by a routine dedicated to ingredients, so the icons render correctly and consistently wherever ingredients appear.

In this part of BoardView, for each entry in the selected item's ingredient grid, the code reads the ingredient id from selected.ingredientIds[n43][n44]. It looks up this.data.heroines with that id and calls this.data.drawCreature with the quality from selected.qualities[n43][n44], a false flag, and whether selectedIndex is 0. Right after that it draws a gauge 16 pixels below the icon, full when pendingHeight is 0. The call is the mismatch: it treats an ingredient slot as a creature. I want a drawing helper on the data object that takes the same arguments but is specific to ingredients, and I'll call it here.

Keeping the signature identical limits the change to that one call. The position scaling by n41, the gauge placement and the pendingHeight check all stay as they are. The data class needs the new drawIngredient method. Other places that draw ingredients through drawCreature probably need a look too. A check should confirm that ingredient slots at every grid position render through the new path with the right quality and the right selected-index highlight.